Several mapper classes, CognitoTokenResponseMapper among them, implement an unclearly named functional interface, n_2, whose method is apply_2. Readers cannot tell what contract these mappers satisfy. They should implement RxJava's standard mapping function type directly, so they read plainly and fit ordinary Rx operators.

Today CognitoTokenResponseMapper implements n_2<CognitoResponse, SingleSource<*>> from the OQ package and overrides apply_2, which just delegates to handleTokenResponse. The shape is one input in, one result out, which is what RxJava 3's io.reactivex.rxjava3.functions.Function<T, R> with apply provides. The file already imports SingleSource from RxJava 3, so moving onto its Function type is natural. I prefer this over keeping n_2 and only renaming things, because renaming still leaves readers with a custom interface to look up. The generic parameters stay as they are. The LQ.w_2 import is unrelated and stays.

The same swap has to happen in every other n_2 implementor: the sign-in and retry-fallback Cognito mappers, the config, cashout, social, stats and SSE mappers, and probably more. Any caller that invokes apply_2 directly also needs a look. A test should pin down that apply on this mapper still returns whatever handleTokenResponse returns for a given CognitoResponse.